The source-link row in the playlist adapter declares its four views with @BindView and calls ButterKnife.bind on its item view. No binding class exists for that holder, so those fields are never populated and the row cannot display or respond. The holder needs a working binding that fills in the search icon, link button, label and description from the inflated layout. It also needs a way to clear them when the row is released.

SourceLinkViewHolder calls ButterKnife.bind(this, itemView) in its constructor and relies on ButterKnife to fill searchIcon, linkBtn, label and description. ButterKnife looks for a companion binding class for each target. I'm treating the missing binding for this holder as the cause of the empty fields, though I still need to confirm how the lookup resolves the name of a nested class.

My plan is to write the binding by hand as a nested static class, SourceLinkViewHolder_ViewBinding, implementing Unbinder. Its constructor takes the target and the source view, then looks up each id with Utils.findRequiredView. For label it uses findRequiredViewAsType with TextView.class, because label is the only field that needs a concrete type. The required lookups fail loudly when a layout lacks one of the ids, which beats a null that surfaces later. That is why the javadoc warns that each id must exist. The ids are source_link_search_icon, source_link_btn, source_link_text and title_desc_channel_source_link. I still have to check that every layout inflated for this view type defines all four.

unbind() copies the target, clears the stored reference, and then nulls all four fields. A second call throws IllegalStateException, so a double release is caught rather than ignored. A test should inflate the row layout and bind it, then assert all four fields are non-null and label is a TextView. It should also check that unbind nulls them and that a second unbind throws. If this approach works, other holders in the adapter probably need the same binding.